The station board test on the trips tab does not check the star on the station's departures-and-arrivals screen, the one reached through the board's details link. A user can tap that star to remove the station from favourites and tap it again to add it back, but nothing guards this. I want the test to confirm that the star shows the right state and that favourites storage follows each tap, so that a regression in the toggle gets caught.

The test already opens the station's departures and arrivals through the details link. It opens a departure's stop details over that screen, presses back, and waits until no StopDetailsFragment remains. Then it destroys that activity and moves on to the empty-board case. The only favourite check today is the board's own star, which removes the favourite. So the natural place for the new check is right after returning from stop details, while the `board` activity is still alive. At that point the station is still a favourite, so its star should start filled.

I look up the star by R.id.favorite as an ImageView and read its state with Robolectric's shadow drawable `createdFromResId`. It should be ic_star_fill when filled and ic_star_border when empty. Because the toggle probably updates asynchronously, every check of the star's state goes through waitFor rather than a direct assert. After the first click I want the empty star, and favourites.loadFavorites(5) run on Dispatchers.IO should come back empty. After the second click the filled star should return, and loadFavorites should hold a single entry whose id matches station.id. That pins both the UI and the stored state in both directions. The file needs an ImageView import, and the class doc has to mention the star on this screen alongside the board's own star.